Pausing a recorded RTSP playback is not pinned down by the tests today: nothing checks what happens if the pause lasts longer than the stream's remaining data. A paused playback should stay paused, with its controls showing the paused state, until the user resumes it. Then it should continue, still take snapshots, and still stop by itself at its end.

The recorded playback test currently opens the VOD player, waits until the progress view turns invisible, and then goes straight to the snapshot and the natural stop. It never pauses. The stream used in tests ends after 2.4 s and the end is checked each second. That means a pause of any real length outlives the stream, and an end-of-stream check running during the pause could wrongly treat it as a finished playback. I want the test to hold a pause well past that point. Waiting on the wall clock for 5000 ms covers the 2.4 s end plus the one-second check interval with margin.

While paused, I assert that player_camera_button stays INVISIBLE and that player_start_button shows switch_play_on. After a second click and idle(), it must show switch_play_off. The rest of the test stays as it is: snapshot, then the stop at the end. That proves resuming leaves a working playback. The player's end check, and probably the fake stream's timing, still need a look so that paused time is not counted as the stream running out.